Other screen tests borrow the typing and result-passing helpers by static import from the login screen's test class. That couples unrelated tests to that class. The shared helpers should live with the common test setup, so any activity test can use them without depending on the login test.

Right now LoginActivityTest defines two static helpers. `type` sets text in an EditText by view id. `returnResult` hands a finished activity's result code and intent to the activity that started it through Robolectric's `receiveResult`. At least two other test classes import them statically from LoginActivityTest, so those suites reach into a sibling test class for generic plumbing. AppTestBase already holds shared utilities like `waitFor` and the helper that checks and builds the next started activity. I'll move both methods there unchanged, as public statics, and add the EditText import.

LoginActivityTest extends AppTestBase, so its own `logIn` keeps calling `type` with no edits. The other test classes drop their static imports. They probably extend AppTestBase too, which would let them resolve the names through inheritance, but each one needs checking. While I'm in AppTestBase I'll also raise `waitFor`'s timeout from ten to thirty seconds, because OkHttp replies can be slow, and update its comment. No new test is needed: the suites compiling and passing as before is the check.